Several plain Java classes, among them Firmware2, LinkArticle, ShowMode and UserLocation, rely on the Kotlin runtime's internal helper class for their null-parameter checks and null-aware equality. That ties hand-written Java to an internal Kotlin API. These classes should do the same checks and comparisons through a project-owned helper, with constructor and equality behaviour unchanged.

Right now Firmware2 calls Intrinsics.checkNotNullParameter on the data string in its constructor and on the Parcel in writeToParcel. Its equals method compares data and ble with Intrinsics.areEqual. The other value classes use the same pattern: LinkArticle, ShowMode, OpenPlayStore, OpenDialog, UserLocation, UpdatedBikeData and more. Several of them rely on the constructor check because hashCode dereferences the field without a null check. The problem is the dependency on kotlin.jvm.internal, which is not meant to be called from Java. I'll route every call through the project's firmware.UiHelpers class using checkParameterNotNull and areEqual. Those names need confirming in UiHelpers, or adding there, so that the call sites map one to one and argument names like "data" and "out" still label any failure.

An alternative is Objects.requireNonNull plus Objects.equals. Using one shared helper keeps the message format identical at every site and keeps the edit mechanical across all the files. Each file also needs its import swapped. A test should check three things: a null constructor argument or parcel still throws, equals still treats two nulls as equal and a null against a non-null as unequal, and ble stays nullable.